The activity's view-binding fields are being renamed, so the home tab's click handler still points at the old names for the two tabs' icon and title views. Clicking Home must still mark the home tab as selected and the library tab as not, using the current binding names.

Right now the home tab's onClick sets homeTabIcon and homeTabTitle selected and clears libraryTabIcon and libraryTabTitle. It then builds a fresh fragment transaction. The binding classes are being renamed across the board: ToolbarBinding's titleText becomes title, and HeaderTextBinding's titleText becomes textView. The activity's binding probably now exposes the tab views as backButton, titleText, menuButton and subtitleText. The old references will no longer compile. I would rather point the listener at the new fields than keep alias fields in the binding, because aliases would leave two names for the same view.

The main risk is getting the pairing wrong. backButton and titleText have to stand for the home tab's icon and title, and menuButton and subtitleText for the library tab's. Otherwise both tabs, or neither, would read as selected. The comment saying both icon and title are set together still holds. LibraryTabClickListener needs the mirror-image edit, and the fragment-transaction part stays as it is. A test should click each tab and check that exactly its two views are selected and the other tab's two are not. BindingInflateTest also needs to switch from headerState.titleText to headerState.title.